The test comments in ImageEditorActivityTest open with labels like "job 11:", "job 16:" or "rule:" that point to a numbering scheme. Nothing in the code or the repository explains that scheme. Someone reading a test has to guess what "job 14" means, and the labels will go stale as the tests move or the scheme changes. I want each @Test comment to say only what the test checks, starting with a capital letter. The description text stays as it is, and so do the test names and test behaviour. The same cleanup is wanted in the other test classes so the style is consistent everywhere.

Each test in ImageEditorActivityTest carries a trailing comment on its @Test line. Most open with "job N:", where N runs from 11 through 16 and then 21. The rest open with "rule:". After the prefix comes a short description of the behaviour under test. For example, textStickerStyles says it covers font, colour, background, shadow, border, alignment, spacing and alpha. shadowOffsetBands refers to ShadowOffsetSeekListener's four bands.

The descriptions are useful. The prefixes only make sense next to a list of jobs and rules kept somewhere else. A reader cannot look that list up from the test file, and the numbers skip, which suggests the list was split across test classes. The same kind of prefix appears in the other test classes: "Job 17", "Job 18 and its rules", "Rule:", and "Job 1" through "Job 10", 19 and 20. So the fix is a single convention applied everywhere, not something for one file only.

One option is to keep the numbers and explain them somewhere. That would still tie the tests to an outside numbering that has to be kept in sync. Another option is to move the descriptions into the method names. The method names are already descriptive (filterThumbnailsApplyFilter, favouritesSeededAndSavedOnExit), though, and renaming them would churn anything that refers to them by name. The smallest honest fix is to drop the prefix and keep the sentence. Because removing "job 11:" leaves a lowercase first word, I capitalise it ("Add a text sticker…", "Padding, texture pattern…", "The photo in the card…"). For comments that begin with an identifier, I keep the identifier's casing. So "onColorPicked's masking" stays lowercase, and "ShadowOffsetSeekListener's", "ColorAlphaSeekListener's", "ProductFavoritesStore's" and "FilterProcessor" keep their existing form.

In this file the comments sit on the same line as @Test, after "//". I keep that placement rather than moving them to separate lines, to keep the edit minimal. In the other classes the comments already sit on their own line above @Test, and they get the same prefix removal. Any multi-part prefix such as "Job 18 and its rules:" goes away entirely, leaving "Newest-first grid of…". I also make sure no description text is reworded. For example, "result 33 (quote) and result 99 (sticker url downloaded and added)" stays exactly as it is, because those numbers describe the behaviour under test rather than the numbering scheme. The same goes for "Output" in "opens Output", and for the "T_color" and "layer" mode names.

Edge cases are few, because nothing executable changes. I need to check that the edit touches only text after "//" on each @Test line. No annotation, method signature or assertion should shift, and no comment should be merged into code. I also want every one of the prefixes gone, so a search for "job " and "rule:" across the test sources should come back empty when I'm done. Otherwise the inconsistency would survive in one place.

No new test is needed to pin this down. It is a comment-only cleanup, and the existing suite is the check. The tests in ImageEditorActivityTest and the other classes should compile and behave exactly as before, with the same names, the same assertions and the same count.